On the withdrawal screen, tapping the submit button more than once can send duplicate withdrawal requests. Network failures give the user no feedback at all. A malformed or empty server response can crash the screen or fail silently. The submit button should accept one request at a time and become usable again whenever a request fails. The user should always see a message explaining the failure so they can retry.

Right now `OnClick` calls `commitApply()` whenever `checkInfo()` passes, and nothing stops a second tap while the POST is still in flight, so duplicate withdrawal requests are possible. In the callback, `onFailure` is empty, so a network error gives the user nothing. In `onSuccess`, `gson.fromJson` can return null for an empty body, and then `dataResponse.getStatus()` throws a NullPointerException. That exception is not a `JsonSyntaxException`, so the catch does not handle it. A syntax error is caught, but only its stack trace is printed.

I'll disable `btnCommitApply` right before `commitApply()` and re-enable it on every path that doesn't finish the activity. Those paths are `onFailure`, the non-success status branch, and the `JsonSyntaxException` catch, and each one also shows a toast. On the success path the activity finishes, so the button can stay disabled. I'm choosing to disable the button over tracking a boolean in-flight flag because it also shows the user that submission is pending. A null check on `dataResponse` covers the empty-body case, with a generic message in place of `getErrormsg()`. A test should check that a double tap produces one request, and that after a failure, a bad status, a null body or malformed JSON, the button is enabled again and a toast appears.